On devices whose system language uses a comma as the decimal separator, such as German or French, the transaction information screen crashes when it binds list items that show rates, discounted fares, minimum balances or holding limits. The screen should behave the same in every locale, and none of these values should ever break the list. Separately, when both ratio and maxBalance are "0", the discounted fare shows "%" after it, even though it is a money amount. It should show "元", as the other fare branches do.

In the adapters of TransactionInformationActivity, and again in MyAdapter2, several values are rounded the same way. A DecimalFormat with the pattern "#0.00" formats a Double read from the bean: discount, minBalance or maxHold. The resulting string is then passed straight to Double.parseDouble. The pattern is built with no symbols, so it uses the default locale. Where the decimal separator is a comma, the formatter produces text like "0,85". Double.parseDouble only accepts a dot, so it throws NumberFormatException while the view is being bound, and the screen crashes.

The cause is that locale-sensitive output is fed into a parser that ignores locale. The values are only rounded to two places and then reused as numbers. The fix I want is to pin the formatter's symbols to Locale.US at each of these sites, so the intermediate string always uses a dot. I could rewrite the rounding with BigDecimal or Math.round and drop the string step. That would be cleaner, but it touches every call site's arithmetic and could shift how halves are rounded. Keeping the same DecimalFormat and the same rounding mode, and changing only the symbols, changes nothing for existing users in Chinese or English locales. It needs two new imports, DecimalFormatSymbols and Locale.

While I am in the ratio equals "0" branch, I also want to fix the case where maxBalance is "0". There, tv_percent1 shows fare multiplied by the rounded discount, followed by "%". The else branch and the later discounted-fare path compute the same kind of amount and append "元". The value is a price, not a percentage, so the suffix should be "元" there too.

Some things are out of scope. If a field such as discount or minBalance is empty or not a number, Double.valueOf still throws before the formatter runs, and I am not changing that. The final display text comes from String.format("%.2f"), which still follows the default locale. It is only shown, never parsed back, so it does not cause this crash, though it may still deserve a look later. Every DecimalFormat I touch sits in these two adapters. I should still search the rest of the project for other places that format and then parse the same way, because they probably fail in the same locales.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, bind items from both adapters, and confirm that no exception is thrown. It should check that a minBalance of 500000 still shows "50万元", as the existing comment says. It should check that a discounted fare in the maxBalance "0" case ends in "元". It should also check that maxHold parsing still works for the open-ended case, where maxHold is above 100,000,000.